Several parts of the floating toolbar misbehave. The content panel uses the overlay window type on Android 7.1 (API 25), where that type does not exist yet, so the panel can fail to appear there. The panel also depends on the float icon's layout parameters having been set up first, which can crash it if it is opened earlier. Finally, the user-center request sends the user name and the other values unencoded, so a name containing & or = corrupts the parameters. The toolbar should open reliably on all supported versions, and the user center should receive the values exactly as they are.

In getContentView, contentLayoutParams is built once. It picks the window type from the SDK level: above 24 it uses the raw number 2037, exactly 24 gets TYPE_SYSTEM_ALERT, and below that TYPE_TOAST. The delete view's parameters already split at above 25, then above 23. That makes the content view the odd one out. 2037 is TYPE_APPLICATION_OVERLAY, which only exists from API 26, so API 25 is handed a window type it does not know. I am moving the content view to the same boundaries as the delete view. Above 25 gets the overlay type, above 23 gets TYPE_SYSTEM_ALERT, and everything else keeps TYPE_TOAST. I am also swapping both magic 2037s for the named constant so the intent is readable. Using the constant is fine even though it postdates older levels. It is a compile-time int, and the branch guarding it only runs on API 26 and up.

The old comment on getContentView admits the trap: contentLayoutParams starts at the float view's position, so floatLayoutParams had to be set before the first call. Nothing in the method enforces that. I could add a null check and fall back to some default position. It is simpler to give the field a WindowManager.LayoutParams at declaration, so it is never null and a too-early call just starts at its default coordinates. The comment loses its warning accordingly. Whatever assigns floatLayoutParams later probably still works, since it either replaces the instance or writes fields on it. I should still read those spots once to be sure nothing depends on the field being null.

For the user-center postParams, each value is appended raw. An & or = in the user name, or in any other appended value, shifts or adds parameters. I am wrapping userName, appId, appKey, advChannel and the device number in Uri.encode, which percent-encodes the reserved characters. I am leaving userId, fb, the fixed source and isOverseas values, and local alone. userId is probably numeric and fb and local probably short codes, but it is worth a quick check that none can carry reserved characters. One edge case is a null value. Uri.encode returns null for null input, and StringBuilder then appends "null", which is the same thing the raw append produced before, so nothing regresses there. The receiving page must decode the values. Standard form parsing does that, so no change should be needed on that side.

The changes alongside this one touch FloatView's constructor, AppCheckService's monitor loop and shutdown, and restoring CustomerServiceDialog. They are separate fixes in the same area and need nothing more from this file.

For tests, running under Robolectric at API 25 should show that contentLayoutParams.type is TYPE_SYSTEM_ALERT and not the overlay type. At API 26 it should be the overlay type. A second test opens the content view before anything sets the float parameters and checks it does not crash. A third logs in with a user name containing & and =, opens the user center, and checks that the intent's post data holds exactly one userName parameter that decodes back to the original name.